The RYB record screen (转入记录, 转出记录, 收益明细) has to keep building after the record-list fragment renames its three list-type constants to the in/out/profit naming the bid list used before. The red-underline tab styling also needs to be reachable from the screen's pager helpers in the same package, so the highlighted tab can stay in step with the visible page.

Today the activity builds its three pages with `MyRybDataListFragment.newInstance`, passing `TYPE_TURN_IN`, `TYPE_TURN_OUT` and `TYPE_INCOME` plus `rybId`, in the order 0, 1, 2 that `onClick` and `updateTabStyle` depend on. The list fragment's type constants are being renamed to `TYPE_IN`, `TYPE_OUT` and `TYPE_PROFIT`. Those names are being dropped from `MyBidListFragment`, which switches to `biddingStatus`, `holdingStatus` and `doneStatus`. So I only swap the names here and keep the order exactly, because the comment ties list position to tab index. I expect the values behind the names to stay the same, but I still need to check that in the fragment.

`updateTabStyle(int category)` is private right now. Styling is probably meant to be triggered from outside the activity: `MyRybRecordPagerAdapter` is already handed `this`, and the new invest screen's page-change listener takes its fragment and calls `updateTabStyle` the same way. I make the method package-private rather than public, so only collaborators in the same package can call it. Its contract stays the same: 0 to 2 select a tab, and any other value leaves every tab as it is. That means a stray index from a listener is harmless. A test should pin down that page i shows the matching list type and that selecting page i styles tab i.